The product detail screen for "select" goods shows the banner, prices, coupon and the image detail list, but nothing after that. Once users reach the bottom, there is nowhere to go except back. We want a "guess you like" (猜你喜欢) section at the bottom of the detail page. It should show related products for the current item in a three-column grid, and tapping one should open that product's detail page. This keeps people browsing instead of leaving, and it matches what the other goods pages already offer.

Right now SelectDetailActivity reads the "selectgoodsid" extra, looks up its views in initview(), and then calls initdata(). initdata() requests the detail and fills the banner, price text views and TaobaoDetailListView. Nothing on the page asks for related items. The id goes into the URL as is, so a missing extra would produce a request ending in "null". The new request inherits that behaviour and does not fix it.

The backend presumably has an endpoint for similar goods keyed by the same id. So I want a URL constant in UrlUtil (SELECTLIKE) with the id appended, the same way the detail URL is built. I also need a parser in BeanUtil that turns the response into a list of SelectLikeBean, plus a SelectLikeAdapter that exposes an item-click callback. Those pieces, along with a RecyclerView with id selectdetaillikerecyclerview in the layout, live outside this class and still need to be written or checked.

In the activity I look up the RecyclerView in initview() and give it a GridLayoutManager with 3 columns. I turn off nested scrolling, because the page probably already sits inside a scroll container. Without that, the grid would fight the outer scroll. The request goes in its own method, initlikelist(), called after initview() and before initdata(). Keeping it separate means the like list loads alongside the detail, and a failure in one does not block the other.

The response is parsed on the OkHttp thread. The adapter and click listener are set inside runOnUiThread. For a tap, I start a fresh SelectDetailActivity with that item's getGoodsId() converted to a String under the same "selectgoodsid" key, so the id travels the same way it does today. I considered reusing the current activity by swapping the id and reloading, but that would mean resetting the banner, detail list and link state. Pushing a new instance is simpler, and back navigation then works naturally. onFailure stays empty, matching the existing requests, so the section just stays blank on a network error. The list is captured as a final local, so the position lookup uses exactly the data the adapter was built with.

To test, I want to confirm three things. First, that the grid shows three columns and scrolls with the page rather than on its own. Second, that tapping the n-th item opens a detail page for that item's goodsId. Third, that an empty or failed response leaves the rest of the detail page intact.